The sub-account screen has fallen out of step with the shared helpers it relies on: the list-fragment adapter contract, the confirmation tip dialog, and the IM login helper. It needs to build and work against their current form again. Its behaviour must not change: revoking or switching a sub-account still asks for confirmation first, and a failed IM login still leaves the current account as it is.

Right now `SubAccountFragment` overrides `initAdapter()` with a nullable `BaseAdapter<SubAccountBean>?` return. Both dialogs pass their confirm action to `showTipDialog` as the named argument `f`. The switch flow calls `loginIm(mContext, userId, token, ...)` with the context as the first argument. The shared pieces are probably being reworked. The new list fragments override `initAdapter()` with a non-null `BaseAdapter`, so I'll tighten this override to match. I'll also name the confirm argument `confirmListener` and call `mContext.loginIm(...)` as an extension on the context. For the dialog I'm keeping a named argument rather than going positional, because these calls pass only a message and a named argument doesn't depend on where the title or button text sit in the parameter list.

Nothing else changes. `deleteShopLiveSub` still sends its request only after the user confirms and reloads the list only on success. The sub-account is still saved to `AppData` only in the login success callback. I still need to check other callers that use `f =` or the old `loginIm` form. A test should check three things: cancelling either dialog sends no request, a failed revocation doesn't reload, and a failed IM login leaves the stored account unchanged.